If fetching notifications fails, for example because the server is down, the notifications already stored on the device are wiped. The list in the user's home screen then comes up empty. Stored notifications should survive a failed fetch and be replaced only when new ones actually arrive.

Right now `fetchNotification` calls `dataBaseHelper.deleteNotificationTable()` first. That happens on every call, retries included, before the request is even queued. So a network error, an exception or an unparsable response all leave the table empty, even though the posted notification still points the user at that list. The "No Records" branch already leaves prefs and the notification alone. The stored rows should be treated the same way.

I'll move the delete into `onResponse`, after `new JSONObject(response)` and `getJSONArray("notifications")` succeed. That way, a failed request, an empty or "No Records" response, or a JSON error all keep the old rows. Deleting inside the error listener instead would still leave failure paths that wipe data, so I won't do that. I'll also update the "No Records" comment to say the stored notifications are left untouched.

The test can extend the existing sync test. It makes the "notifications_retrive" backend op throw, starts `NotificationService` again, and restores the op afterwards. It then taps the earlier notification and checks that the friend request text still appears in `notificationsLL`.